The splash video screen is built against an in-house set of player wrappers: a player manager, a playback helper with a volume controller, a video state callback, a shot listener, an app event bus, and a binding inflate helper. These layers are being dropped in favour of calling the GSYVideoPlayer library and greenrobot EventBus directly. That way the screen no longer depends on wrappers that are going away. Behaviour must not change. The video starts muted, the sound toggle keeps its icon in sync, every close path releases playback and runs the close animation, and finishing still posts the same event.

Today this activity reaches the video player partly through thin local packages. `PlayerManager.setPlayerClass(Exo2PlayerManager.class)` picks the Exo backend before `setUp` and `startPlayLogic`. `PlayerHelper.getVolumeController()` handles mute state, and `PlayerHelper.stopPlayback()` tears down playback. `VideoStateCallback` and `VideoShotListener` stand in for the library's callback types, and `AppEventBus` wraps the event bus. The binding is created with `SplashVideoTwoBindingBase.inflateBinding`. The underlying player is GSYVideoPlayer, since `GSYVideoType` and the exo2 manager are already imported, so each wrapper has a direct library counterpart. The task is to point the file at those counterparts so the wrapper packages can be retired.

The mapping is mostly one to one. Choosing the backend becomes `PlayerFactory.setPlayManager(Exo2PlayerManager.class)`, and it keeps its place before setup. Muting goes through `GSYVideoManager.instance().setNeedMute` and `isNeedMute`. Stopping playback becomes the static `GSYVideoManager.releaseAllVideos()`. The prepared and start callbacks are overridden on `GSYSampleCallBack`, which already provides no-op defaults and `super` calls, so `onStartPrepared` and `onPrepared` can keep their bodies. For the screenshot path, the library's `GSYVideoShotListener` names its method `getBitmap(Bitmap)` instead of `onShot`, so the override has to be renamed. If it is not, the anonymous class will not compile. The event bus becomes `EventBus.getDefault().post(...)` and sends the same `ReverseInstanceHolder.FACTORY.create()` payload. Binding inflation uses the standard generated `inflate(LayoutInflater)`.

I could keep the wrappers and simply reimplement them over the library, which is probably what they already do. That would keep the indirection the task wants to remove, so calling the library directly is the cleaner route. I am not adding a new abstraction either. The aim is fewer layers, not a different one.

A few behaviour points need care. Mute state now lives in the `GSYVideoManager` singleton. That state is global, so the toggle reads the same source the prepared callback wrote when it muted on start. The icon logic stays tied to `isNeedMute()`. Whether the old volume controller kept its own separate flag, and whether anything else read it, still needs a look. `releaseAllVideos()` is used in three places: the teardown after clearing the callback and skip timer, the branch that hides the poster, and the delayed runnable after the shot. It probably releases more than the old helper did. On a splash screen with one player that should not matter, but I should check that no other player instance is alive at that moment. The taskShotPic path still wraps its work in try, and the 200ms alpha-then-release order stays as it is.

Other files have to move with this one. The binding base class must expose `inflate`. Any remaining users of the `listener`, `player`, `video` and `bus` packages need the same migration before those packages are deleted. Subscribers to the posted event must register with greenrobot's `EventBus.getDefault()` and not the old wrapper, or the event will go nowhere. That is the easiest regression to miss.

A test should pin down several things. The Exo manager is set before playback starts. Playback begins muted after preparation, and the sound button flips both `isNeedMute()` and the icon. Each close path, whether plain finish, the no-shot branch or the shot-then-delay branch, leaves no player playing. `finish()` delivers exactly one event to a subscriber registered on the default EventBus.